The reply thread test checks for its reply texts by walking the whole window's view tree. That only finds rows a RecyclerView happens to have laid out, so a reply outside the viewport can be missed and the check is fragile. The test helpers should be able to reliably collect the text of every row of a reply list.

Right now the test helpers offer `texts`, which gathers the visible text views under a given view. Pointed at the decor view, it sees only the rows the RecyclerView has bound. Rows past the viewport have no views, so an assertion like "contains Congratulations" depends on layout size rather than on what the adapter holds. Reading the adapter's data directly would skip the rendering the test is meant to exercise. Instead I will walk positions from zero up to `getItemCount()`. For each position I call `scrollToPosition`, let the looper settle, take `findViewHolderForAdapterPosition` and reuse `collect` on its item view. A holder can still come back null, so I skip it rather than crash.

The reply thread test will then find the list through the PullToRefreshVerticalRecyclerView's refreshable view. It runs the new helper both after the first load and after posting a reply. That pins down that the first reply and the newly posted "Congratulations" both appear as rows, whatever their position.